The comments in PostContentDto refer to the default for a missing "blocks" list as "q80.d", a name that appears nowhere in the code. The comments should name the actual default the constructor and serialize use, so readers can check that both sides agree.

In PostContentDto, the class doc and the comment beside the index 0 branch of deserialize both call the "blocks" default "q80.d". That name is unclear and does not match anything a reader can look up. The comment's point is that an absent list and the value serialize compares against before skipping the field must be identical. That is impossible to check when the comment names something other than what the code uses. Going by the sibling DTOs, where the same default is written as EmptyList.INSTANCE, this class probably uses EmptyList.INSTANCE too. I'll confirm that in its constructor before writing it.

I'm only changing the wording, in the two places that mention q80.d. The logic stays as it is: setting bit 0 of seen still keeps the decoded list. PostDto and UserCommentsDataDto get the same treatment so the whole set uses consistent names. Since no behaviour changes, no new test is needed. A round-trip that omits "blocks" and reads it back as an empty list would still cover the invariant the comment describes.